The modal's back and close icons pass their tint as `ColorValue.DEFAULT` from the `graphics` package. Other UI code refers to the same colour values through several different spellings: `DEFAULT`, `defaultColor`, `black`, `BLACK`, `MARKER` and `asString`. The UI layer should get these colour values from one shared source in the app's compose package, with consistent names, so the same "unspecified" colour and helpers are used everywhere. Icon appearance and test tags must stay exactly as they are.

In this modal lambda, both `IconWithLabel.show` calls get `ColorValue.DEFAULT` as the colour argument. The back icon's modifier is tagged "ModalBackIcon" and the close icon's "ModalCloseIcon". Both are sized square by `size` and pass the changed flag 3072. The same colour constants are used across the UI under mismatched names: `ColorValue.DEFAULT` here and in `TitleSectionLambda`, `defaultColor` in `ReceiptState`, `black` in `StatusIconRenderer`, `BLACK` in `VaultIcons`, `MARKER` in `LongQuadKey`, and `asString` in `InsuranceCardStyle`. That inconsistency is the reason to route everything through one accessor.

I'm moving every caller to `app.ui.compose.ColorBridge` and its names `unspecified`, `black`, `stable` and `format`. Aliasing the old names inside `graphics` would leave the duplicate spellings in place. In this file, that means swapping the import and replacing both `ColorValue.DEFAULT` arguments with `ColorBridge.unspecified`. The modifiers, test tags, sizes and flags stay the same, as does the `skipToGroupEnd` branch. The other files change the same way, and the rest of the project still needs a look for any remaining `graphics.ColorValue` references.

The risk is that `ColorBridge.unspecified` does not carry the exact value `ColorValue.DEFAULT` had. A wrong value would tint the icons, or break the title text's colour reset to the surrounding content style. A test should find both icons by their tags and check that they render with the unchanged default tint. It should also check that the `InsuranceCardStyle.toString` output and the `LongQuadKey` equality and hash results are unchanged.